When a collection is deleted, either logically or with a full cascade, its first note is skipped. That note stays undeleted and orphaned while the rest are removed. Deleting a collection should delete every note it contains, including the first one.

In both the logical collection delete and deleteCollectionCascade, I get a Cursor from fetchNotesForCollection and loop with while (nr != null && nr.moveToNext()). The cursor probably comes back already positioned on its first row, likely moved there inside the fetch helper. If so, the first moveToNext steps to row two, and the first note never reaches deleteNoteLogical or deleteNote. A collection holding a single note would have none of its notes deleted.

I'll leave the fetch helper alone, because other callers probably rely on it landing on the first row. Instead I'll call moveToPosition(-1) before each loop, guarded by the same null check, so that moveToNext starts at the first row. That is a no-op if the cursor is already at -1, and an empty cursor still exits at once. Other loops over fetchNotesForCollection or similar fetch helpers need the same check. Tests should delete collections with one note and with several, in both modes, and confirm that no note survives.